The captcha prompt used for orders, sign-in and reset opens as an alert dialog titled "Comprueba que no eres un robot". It should open as a "Revisión de seguridad" bottom sheet around the same captcha page instead. The cart tests wait on the visible title, so they must look for the new one.

Today CaptchaHost shows an AlertDialog titled "Comprueba que no eres un robot" with a Cancelar button and an AndroidView holding the WebView. CaptchaClient keeps a volatile bridge that the tests call listo or fallo on. The screen is moving to a ModalBottomSheet titled "Revisión de seguridad". Its WebView is built by Callback3 kind 20, which creates the WebBridge with CaptchaClient.onAnswer and publishes it through bridgeState. So CaptchaClient.bridge becomes a getter over that state, and the tests' calls into CaptchaClient.bridge can stay as they are.

What breaks is every test that waits on the window text. In this cart test, the expired-captcha path waits for the old title, then calls fallo("expiró"), and checks that "No se pudo comprobar que no eres un robot: expiró" appears. I only change the awaited title. The error text stays the same, and so does the check that the send button comes back. The same title swap is needed in passCaptcha in CartScreenBase and in the dismissal wait in CartRulesTest. The test should pin down that the sheet title is visible before the bridge is used. It should also check that a failure still surfaces as that message.